The J22 journey test for biometric login opens the app-access settings screen directly by intent. It never checks that a signed-in user on a device with biometrics can actually reach that setting. A user goes through the dashboard's profile tab, and if that entry point broke, the test would still pass. The test should start from the dashboard, switch to the profile tab, and open the app-access setting from there. It should then go on to verify that the biometric switch turns on and off.

Today the test builds an ActivityStack from an Intent that targets SxbOidcReplacementSettingsActivity. It settles that, looks up the SettingsFragment2 tagged "BiometricsSettingItem", and toggles its switch. Everything before the settings screen is skipped. So the test pins down the toggle behaviour but not how a real user gets there, which is from the dashboard's profile tab. If the profile tab stopped offering "app access" when biometrics are present, nothing would catch it.

I'll launch SxbDashboardActivity instead and settle it to get the dashboard Activity. Then I select the second bottom-navigation item (id 1) on the BottomNavigationView R.id.bottomNavigation and settle again, so the profile content is rendered. From there I find the clickable view in R.id.settingItems whose text is R.string.auth_appAccessSettings_title, using the ActivityStack.clickableWithText helper, and click it. The following settle should return the settings activity as an AppCompatActivity, and the existing fragment lookup and switch assertions carry on unchanged. Matching by the string resource, not a view id, ties the test to what the user sees. Using setSelectedItemId on the navigation view goes through the same listener path a tap would. Hard-coding 1 assumes the profile item's id is 1; it probably is, but I should confirm it in the menu definition. The helper likely throws if nothing matches, so a missing entry fails the test clearly.

The new imports are Activity, the app's R, SxbDashboardActivity and BottomNavigationView. The class doc should say that the setting lives in the profile. The SignedIn setup and the in-memory refresh token stay as they are. The biometric shadow configuration is unchanged, and it matters because the entry is probably only shown on such a device.